The saver/decoder code still refers to short, unqualified scroll and gesture types such as `scroll.ScrollSource`, `scroll.ScrollPosition` and `gestures.GestureScope`. These need to match the real Compose foundation types. Saved scroll positions should come back as proper lazy-list state, and the helpers should accept real scrollable state. The goal is for this code to line up with the library types used everywhere else.

Today `TypeDecoder` imports `GestureScope`, `ScrollPosition` and `ScrollSource` from short packages (`gestures`, `scroll`). The secondary constructor takes a `ScrollSource`. Kind 22 rebuilds a `ScrollPosition` from a two-element list, reading each entry through `Number` so that Int and Long saved values both work. The companion dispatcher file is being moved to `androidx.compose.foundation.gestures.ScrollableState` and `ScrollOffset`, so this file has to use the same types, or the two will disagree about what a scroll source is. I'm switching `GestureScope` to its foundation package, changing the constructor parameter to `ScrollableState`, and making kind 22 build a `LazyListState` from the same two values.

The constructor still ignores both arguments and delegates to kind 23. Only its signature changes, and any caller that passes the old type will need updating, which I still need to look for. Kind 22 keeps the `Number` conversion, so a restored list holding Longs still works. A test should save and restore a two-value list with both Int and Long entries and check that a `LazyListState` comes back. It should also check that the `ScrollableState` constructor still yields the kind-23 decoder.